In chapter practice, several answers go wrong on this exercise screen. When a saved practice is continued and then submitted, images the learner attached earlier to written questions are dropped unless picked again. An unanswered choice question can crash submit or save. Tapping collect, or asking for AI stars, then swiping to another question before the reply arrives updates the wrong question. And after continuing a saved practice, tapping to view an already-rated answer does not bring up the star panel. Submissions should keep saved images, tolerate blank answers, apply replies to the question they were made for, and show saved ratings again.

The submit pass builds `userimgkeyset` for non-choice questions only from `getUploadObject1..3`, the images picked during this session. The comment there says outright that, unlike the save path, the saved `userKeyImg` values are not used as a fallback. So a learner who saves, comes back with "继续", and submits without re-picking images sends an empty slot for every image they had. I want each slot to use the new upload, turned into a URL by `BaseImageUtils.getImageUrlHead`, and the saved `getUserKeyImgN` value otherwise. The choice of how many slots to join should then depend on whether either source is filled for slot 3, then 2, then 1. A small helper taking the upload and the saved key keeps those three long branches readable, and it matches what the save path is described as doing.

Both the submit and save passes call `getUserKey().equals(getRightKey())` for question types 1 and 2. A choice question the learner skipped probably has a null user key, which throws. A null check in front, counting it as wrong and appending "0", is enough. I prefer that over flipping the call to `getRightKey().equals(...)`, because a null right key is just as possible as far as I can tell.

The collection and AI rating callbacks both index the results with `mPosition`, which is the question on screen when the reply arrives, not when the request went out. If the learner swipes in between, `setMyCollectionId`, `setRating`, `setStarCount` and the `isRating2` branch all land on the wrong question. I'll record the position when the request is made: one field set in the `ll_collection_practice` click, and another set both in the AI button's click and in the look-answer path that asks for stars. The callbacks then write to the recorded index. For collection, the label and icon should change only if that question is still on screen, otherwise a different question's button would show the wrong state. For the rating, `initXPopupAnswer2` and `showXPopupAnswer2` still touch the shared popup. I'll leave that as it is for now, but it probably deserves a later look if the learner has moved on.

The saved-rating case: when `getUserKeyRecord()` equals the current key and `getStarCount() > 0`, the code calls `mXPopupPartShadowAnswer2.show()` directly. After continuing a saved practice, that popup has probably never been built on this screen instance, so nothing appears. Calling `showXPopupAnswer2(mLlLookAnswer)`, the same call the rating callback already uses, probably builds the panel as needed and shows it. That seems better than adding a separate null check and build step here.

One edge case needs a look: if a slot has neither an upload nor a saved key but a later slot is filled, the helper returns the saved key as it is, possibly null, into the joined string. I should check how the save path handles that and keep the two consistent. An empty string for a blank choice answer stays "|" in `userimgkeyset`, as before.

For tests, the existing AI-rating test can be split into a shared helper that opens 第一节 借贷记账法, answers both questions and gets the stars. A new test then saves on back with "保存", reopens the chapter, picks "继续", waits for question 1, taps look-answer, and expects "隐藏答案" and "【学霸】" to be visible. The submit counts in the original test ("2", "2", "0") should still hold. A test that swipes away mid-request would pin down the position fix, if the fake server can delay its reply.